This Hilt fragment base class overrides methods under short, unclear names (t, I, J, P, g) and calls unclear helpers, instead of the real Fragment lifecycle and context methods. Its attach callback also sets a field directly rather than calling the superclass. As a result it is uncertain whether these overrides ever hook into the framework. Injection, the wrapped context, the inflater and the default ViewModel factory may therefore not behave as Hilt intends. I want this class, and its sibling Hilt base classes, to override the standard Fragment methods and rely on Hilt's own runtime helpers, with no change in behaviour.

Right now Hilt_PaymentsFragment does its work through methods whose names say nothing. t() acts as getContext and returns a k_2 wrapper around the host context. J(Context) acts as onAttach: it calls super, builds the component context and injects. P(Bundle) clones the layout inflater with the wrapper. I(Activity) sets E = true by hand and then checks that the existing wrapper belongs to the same activity. g() hands the default ViewModel factory to s_2.t. It is unclear what z_2.D and s_2.t stand for, and code that goes through these names is hard to trust or maintain.

My plan is to give each override its real framework name: getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. The mystery helpers go too. hasValidContext is computed with FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is wrapped with DefaultViewModelFactories.getFragmentFactory. I could keep local helper classes under clearer names, but that would leave the project with a private copy of library behaviour. Using Hilt's own classes keeps every generated base class in step with the runtime. In onAttach(Activity) I call super.onAttach(activity) rather than writing E. That lets the superclass record that the callback was called, and it stops this class from touching a base-class field whose meaning is unclear.

Some edge cases need care. getContext must still return null only when super.getContext() is null and hasValidContext is false. In every other case it returns the wrapper. The wrapper and the flag are still built once in ensureComponentContext and kept afterwards. A second attach to a different activity must still fail the existing check. The same rename belongs in Hilt_HomeFragment, Hilt_AccountDetailFragment and Hilt_FlyLifestylePaymentFragment, and in the other Hilt base classes. Hilt_FlyLifestylePaymentFragment's names differ slightly, such as initComponentManager and hasParentContext, and I keep those as they are. Any subclass that still calls t(), g() or the old attach names needs a look. Once the base methods are final under new names, those calls will break.

A test should confirm three things after attach. getContext() returns the wrapper. Views inflated through the fragment's inflater receive their own k_2 wrapper built around the inflater. Injection runs exactly once across repeated onAttach(Context) calls. It should also check that getContext() is null before attach, when the fix flag is not disabled, and that the default factory comes from Hilt's fragment factory. Re-attaching to a different activity should still fail the check.